The builder classes extend the raw Message.Builder, so build() only promises a generic Message. Anyone calling CatalogDiningOptionBuilder.build() has to cast the result to CatalogDiningOption. The builders should declare what they produce, so the calls are type-checked without casts.

Right now CatalogDiningOptionBuilder extends the raw Message.Builder, and its build() is declared to return Message. It already constructs a CatalogDiningOption from name, sortOrder, entries and buildUnknownFields(), so the returned object has the right runtime type. Only the static type is lost. Raw use also means the compiler can't check these builders against the generic base. The fix is to parameterize the superclass with the message type and the builder's own type, then narrow build() to return CatalogDiningOption. That is a covariant override, so the body stays as it is. Casting at call sites instead would leave the raw-type warnings and repeat the cast everywhere.

The same change applies to every sibling builder: AssetUpdateRequest, CatalogItemOption, CatalogTranslations, CatalogFloorPlan and the rest. In CommsProtocolVersionBuilder the message is the nested type AssetUpdateRequest.CommsProtocolVersion. Any caller that casts the result of build() should probably be checked, since those casts become unnecessary. A test should build a CatalogDiningOption with no cast and confirm that a null name and sortOrder carry through unchanged.